The license grantor is missing operations its callers need. Order handling, manual orders, PayPal IPN, product setup and free account registration expect it to revoke all keys of a type, write a newly built key to a file, link a key file to an account, store an account, and turn a client's node id into a device list. Removing trial or expiring keys can also fail, because it unlinks files from the same collection it is looping over. Both need fixing so key handling for accounts works and those callers build again.

Today removeTrialKeys and removeExpiringKeys loop straight over account.getLicenseKeyFiles() and unlink entries as they go. The existing comment already warns that this can fail, depending on the collection type. That is the cause, not the removal logic itself. The simplest fix is to loop over a new ArrayList copy of the list. The account's own list still shrinks, while the loop runs on a snapshot that does not change. I prefer this to rewriting each loop with an explicit iterator, because the body calls helpers that modify the account, not the iterator.

Several callers expect grantor methods that it does not provide. I am adding them as thin wrappers over what already exists. revokeLicenses calls removeExpiringKeys with Integer.MAX_VALUE as the day count. Keys carry no product, so productId goes unused. That comment also says keys already past their end are skipped, so the claim "whatever their end" needs a look, and so does how MAX_VALUE behaves in the day arithmetic. createLicenseFile returns null when LicenseKeyManager reports that keys cannot be created or keyData is blank. Otherwise it stores the key with no account under a path built from IdGenerator.makeId(). assignLicense does nothing for a null file. Otherwise it adds the file's relative name within licenseFolder. storeAccount goes through ServerServices' account DAO. toDeviceIDs wraps a node id in a list the caller can change.

The callers also need updating. PayPalIpnPage, ManualOrderPage, OrderProcessor, Product and FreeAccountRegistrationServlet call methods that do not exist, such as updateAccount, grantLicense, grant, resetLicenses and refreshLicense. Whether each new call does what the surrounding comments describe needs a careful look. For example, OrderProcessor's comment talks about granting. Product passes a null type, so I need to check how removeExpiringKeys treats null. The registration servlet reports licensesRevoked, but revokeLicenses returns nothing, so where that count comes from needs checking too.

Tests should pin down the following. With several matching keys, both removal methods unlink all of them without throwing on a list that fails when modified during a loop. Non-matching keys stay linked. assignLicense ignores a null path and records the relative name otherwise. createLicenseFile returns null when creation is unsupported or keyData is blank. toDeviceIDs gives a one-element list that can be changed.